In the invoice printing code, the customer GST line computes `Objects.toString(customersModel.getGstNumber(), "")` three times: once for printing, once for the length check and once for the padding count. This is noisy and easy to get wrong. Tidy it across the invoice printers without changing the printed output.

Today the GST line writes "GST : " followed by the null-safe string of `customersModel.getGstNumber()`. It then pads the value with spaces up to 15 characters so "State :" lines up in one column. If the value is 15 characters or longer, no padding is added. Each of these steps repeats the same `Objects.toString(..., "")` call. I'll compute it once into a local `customerGst` and use it for the write, the `< 15` check and the space count `j`.

Behaviour has to stay the same. A null GST still prints as empty and gets 15 spaces. A 10-character value still gets 5 spaces. A value of 15 or more still gets none and is not cut. The same duplication sits in the other invoice classes, the two-, three- and four-inch variants, and each needs the same local so they stay consistent. A test should pin the exact bytes for a null, a short and a 15-character GST.